JsonLineEditText, the single-line JSON editor field, is built on an opaque base class named w_2. It also casts the parent's InputConnection to an unclear type, b_2, and calls mergeWithPreviousLine on DispatchingListener. That is hard to read and ties the widget to names that are being retired across the project. It should sit on the standard AppCompat edit text and use the renamed dispatcher. Backspace at the very start of a line must still join the line with the previous one.

The field extends w_2 today. onCreateInputConnection wraps the parent's connection in JsonInputConnection after casting it to b_2, and returns null when the parent gives none. On a backspace with the selection collapsed at 0, it casts backspaceListener to DispatchingListener and calls mergeWithPreviousLine, returning true. Without a listener it falls through to default handling. The adapters are moving from s0.A_2 and recycler.AnnouncementAdapter to RecyclerView.Adapter and from DispatchingListener to CallbackDispatcher, so this widget has to follow. I change the base class to AppCompatEditText. I pass the base InputConnection to JsonInputConnection with no cast, which means JsonInputConnection probably needs a constructor that takes a plain InputConnection, and I still need to check that. The listener cast becomes CallbackDispatcher and the call becomes joinWithPreviousLine. The b_2 import goes away.

A cleaner design would give OnBackspaceListener its own method so the cast isn't needed. I keep the cast to match the surrounding code and leave that for later. It does mean that a listener that is not a CallbackDispatcher throws ClassCastException, as before, and the comment should name the new type. A test should check three cases: backspace at position 0 with a listener consumes the key and calls joinWithPreviousLine; with a non-empty or non-zero selection the event passes through; and a null parent connection still returns null.